Each time one of the cache's helper services starts a foreground job on Android O or later, it registers the "audio_cache" notification channel again. AudioCacheService, the only code that starts these helpers, is supposed to own that channel. The helpers should simply use the channel and not create it on every start. This keeps channel setup in a single place and makes the base class easier to follow.

At present, CacheWorkerService.onStartCommand checks notificationId. When it is nonzero and the SDK is O or newer, it fetches the NotificationManager and creates a NotificationChannel called "audio_cache" with low importance, named from R.string.audio_manager_notification_channel. It then calls startForeground with a NotificationCompat built on that channel. Creating an existing channel again does no harm, but the call runs on every start request, and the channel's definition now lives here as well as in the service that launches the workers. I plan to remove the creation block entirely and let AudioCacheService stay the only place that creates the channel. I still need to confirm that AudioCacheService does create it, and that it does so before any startForegroundService call to a worker. If a worker started before the channel existed, startForeground on O and later would probably fail because the channel is unknown.

Once that block is gone, the NotificationChannel, NotificationManager and Build imports are no longer used and should be dropped. The class comment should say which channel the worker uses and who creates it. A test should start a worker only through AudioCacheService on an O-or-later device and check that it enters the foreground on the "audio_cache" channel.